The helpers that build the loading window's layout duplicate the construction of the general window layout: a vertical LinearLayout filling its parent. Keeping two copies risks them drifting apart. The loading window should follow the general window's layout and sizing, with its content still centered.

Today getMyLoadingWindowLayout builds its own LinearLayout. It applies getMyLoadingWindowLayoutParams, which is a hand-made FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams. It sets VERTICAL orientation and then Gravity.CENTER. This duplicates what the general window helpers, getMyWindowLayout and getMyWindowLayoutParams, are meant to provide. I want the loading variants to delegate to those helpers, so any later change to how windows are laid out reaches the loading window too.

I keep both loading methods rather than deleting them, because callers probably still use them by name. The only loading-specific step left is setting center gravity on top of the base layout. I still need to confirm that getMyWindowLayout yields a vertical LinearLayout with fill-parent params, or the loading window will silently change shape. A test should check that the loading layout is vertical, fills its parent in both dimensions and has centered gravity.